The text menu's listener methods are named as imperative commands (showFont, showColor, addText and so on), which suggests the menu itself decides what gets shown. Really it only reports which item the user picked. The callback names should describe the selection event so that implementers know they are reacting to a choice, not being told what to render.

In DispatchCallback, the switch on textMenu.getType() handles FONT, COLOR, STROKE, SHADOW, WORD_SPACE and OPACITY. Each of these calls a show* method on menuTextFragment.listener, but only when textMenuAdapter.selected is true. ADD calls addText() with no such check. I am renaming the calls to event-style names: onFontSelected, onColorSelected, onStrokeSelected, onShadowSelected, onWordSpaceSelected, onOpacitySelected and onAddTextSelected. The guards and the cases stay exactly as they are. This is a pure rename. I am not adding parameters or folding everything into one method that takes the type string, because each handler already maps cleanly to one menu type and callers stay simple. Against that spirit, the workspace call in LiveDataObserver becomes updateItem.

The listener interface needs to change with it, and so does every class that implements it. Those probably live in the activity or fragment that hosts the text editing UI, and I still need to search for them. Any other caller of the old names also has to be updated, or the build breaks. The test is a behavioural check: picking each menu type still runs the matching handler under the same selected condition, and ADD still fires unconditionally.